Many activities check for the search screen's "keyword returned" result using a bare literal 87 in their activity-result callbacks. The magic number is unexplained and easy to mistype or let drift from what the search screen sends. Every screen should refer to one shared, named definition of this result code.

In MyIdentifyActivity the result callback registered with StartActivityForResult compares resultCode against the literal 87. It then reads the "getSearchStr" extra and discards it. The same hard-coded 87 appears across many activities: the footprint, collect, operate, fans, attention-shop, account-detail, cash-out, identify-face, identify-over and online-order screens. If the search screen's code ever changed, each of these would need a separate hunt-and-fix. I'll compare against a named constant in com.example.libbase.Constants, since that shared module is already imported in several of these activities. A per-file private constant would keep the duplication.

Behaviour must not change, so the constant has to equal 87 exactly. The search page that sets this result should probably use the same constant; I still need to check it. Each touched file needs the Constants import where it is missing. A test would confirm that a result of 87 carrying "getSearchStr" still takes the search branch and that other codes do not.